The composable lambda holder, and several similar lambda classes, read badly because many Compose calls and types go by unclear short names. Examples are qbg.Y for the node factory, zxf.G0 for the changed-flags argument, upi for modifiers, qdo.Z for modifier materialization, edp.a for a measure policy, and mss.k and mss.j for node setters. Anyone tracing a layout branch has to work out what each one means. I want these spelled with descriptive Compose names, the same way in every file that uses them, and with no change in behaviour.

Right now ComposeLambdaHolder.invoke reads its node factory from qbg.Y before the switch. Kind 2 passes zxf.G0(1) to ScoBadge.showScoBadge. The layout branches declare their padded, shimmer and test-tagged modifiers as upi and materialize them with qdo.Z. One branch gets its measure policy from edp.a. Each layout branch then opens a node with h0 and either l or q0, depending on S. After that the row branch pushes the measure policy, the composition locals, the key hash and the modifier through mss.k, with one mss.j call for ApplyOnDeactivatedNodeAssertion, while the shimmer branch pushes only its modifier through mss.k, and each closes with r(true). None of these names say what they do. The NodeSetters argument is the only hint about what the setters are for.

The need is readability, not a fault. The same unclear names appear in the Kotlin lambda classes and in CoffeeDetailLambda, so renaming only this file would leave the project inconsistent. Every file has to use the same names: the Constructor constant for qbg.Y, updateChangedFlags for zxf.G0, Modifier for upi, a set and reconcile pair on NodeUpdater for mss.k and mss.j, and a materializeModifier call for qdo.Z. In this Java file I can call androidx's ComposedModifierKt.materializeModifier directly and import it. The Kotlin side refers to a ModifierMaterializer helper, and I need to confirm the two resolve to the same behaviour.

Modifier is already imported here, so replacing upi with Modifier in the local declarations is the natural move. I still have to check that dt2.Q0, dt2.P0 and dt2.T0 really return something assignable to Modifier. If upi turns out to be a narrower type that some later call depends on, the compile will tell me. The file already calls NodeUpdater.updateNode, so putting set and reconcile on NodeUpdater keeps related node operations in one place instead of adding another class. I keep the two names separate on purpose: mss.j takes no value and mss.k does, and merging them would hide that difference. edp.a becomes a row measure policy next to the existing columnMeasurePolicy in ColumnLayoutUtils. Its arguments, an arrangement with spacing 16 and a vertical alignment, suggest it is probably a row, and I want to verify that before settling on the name. Its result type fdp stays unchanged for now.

The risky part is order. The comment above the node-opening sequence says h0, the S-dependent l or q0 choice, the setter calls and r(true) form one sequence, and that kind 19 repeats it. The renaming must not move any call, and the comment should refer to NodeUpdater instead of mss so that it stays accurate. The shimmer branch mixes updateNode, insertNode and a single modifier setter, and I leave that structure exactly as it is. The arguments stay as they are too: the 54 passed for the row policy, the 0 for the column policy, and the 1 given to updateChangedFlags.

Many other short names are still in place: w9c, ds0, fdp, che, gke, dt2, lxr, c4f and others. I leave them for a separate pass so this one stays a pure rename of the calls I understand. I also need to check the other changed and unshown files for remaining uses of qbg.Y, zxf.G0, mss and qdo, so that no caller is left on the old spellings.

For tests, the main requirement is that everything compiles with the new types. After that, a composition test for the go-to-product-catalog row, the three-block shimmer column and the availability tooltip row should produce the same node tree, modifiers and test tag as before. It should also confirm that the node setters still run in the same order, with the deactivated-node assertion before the modifier is set.